The what's-new screens, the backup screen and several dialogs look up their layouts, view ids, strings and drawables through a hand-kept wrapper class, R2, and in one Kotlin dialog through AppResources. They should use the standard generated resource class directly. That way resource references stay consistent across the app, and new resources don't also have to be mirrored in a separate holder.

MessageFragment currently imports com.miberen.mapapp.R2 and inflates whats_new_view_full_message through R2.LayoutIds. It also resolves tv_date, tv_title, wv_body, button_container and bt_action through R2.ViewIds. The other fragments, BackupActivity and TextViewDialog do the same, and WhatsNewListFragment and BackupActivity also go through R2.StringIds, and WhatsNewListFragment through R2.DrawableIds. ListItemSelectDialogFragment does the same thing through AppResources. The nested holders only mirror names the generated R class already has. So I swap each of them for the matching R.layout, R.id, R.string or R.drawable member and change the import to com.miberen.mapapp.R. I keep the resource names and the casts exactly as they are.

Should I instead leave the holders in place and have them point at R? That would keep a second, hand-kept naming layer, and every new resource would still need a matching entry there. Using R directly removes that step. Once no caller uses R2 or AppResources, those classes can probably be deleted, but I still need to search the whole project for remaining uses, including files I haven't opened here. The key thing to get right is that every name exists under the same name in R. A clean build pins that down. A quick smoke test is also worthwhile: open a what's-new message and confirm the date, title, WebView body and action button all bind.